MineTest borrows screen helpers from AccountTest, such as typing into a field and following the activity a click starts. It also repeats AccountTest's reset steps by hand: logging the user out and clearing toasts. Each test class should not depend on another test class or copy its per-test resets. The shared steps should live in one common test support place so every screen test uses the same ones.

Today MineTest statically imports `next` and `type` from AccountTest, so one test class is a library for another. Its `setUp` also calls `ConsumerApplication.getInstance().setLoginUser(null)` and `ShadowToast.reset()` after `TestServer.restart()`, the same lines AccountTest has. AccountTest is dropping those helpers and resets, so MineTest has to move with it. `TestServer` is becoming the place that "reads, types into and follows the app's screens", and it now offers `type` and `startNext`. I point the imports there and rename `next` to `startNext` at the `EditUserInfoActivity` step. `click` stays imported from AccountTest for now, because AccountTest still defines it.

I drop the login and toast resets from `setUp`. I still need to confirm that `restart()` now does both, since the other test classes stop doing them too. With that done, the `ConsumerApplication` import here goes unused. `BitmUtil.publicList.clear()` belongs to this class, so it stays. The edit-info test should behave the same: it clicks `ll_edit_info`, asserts the started activity is `EditUserInfoActivity`, builds it from the intent, and waits for the signature text. If a stale login or toast leaks in, tests will fail depending on the order they run, so running the account and mine tests in one run is the real check.